Theme style builders find fonts, borders, colour styles and other styles by hard-coded name strings such as "Transport" or "Transport Small". If a name is renamed or mistyped in one place, the lookup quietly stops matching at runtime. Each of these names should be written down once and referenced everywhere, so a mismatch shows up at compile time.

In this number-field style file, the transport style looks up its font and its text field style with the literal "Transport". The small transport variant looks up the font with "Transport Small". A comment notes that the font and the text field style must already exist in the theme. The same kind of literal lookup appears in the push button, push toggle button and dialog style code. Those use names like "Bold", "Rounded", "OK Button background" and "Default".

I am replacing the literals with named constants on the classes that own the names: FontTheme.TRANSPORT and FontTheme.TRANSPORT_SMALL, plus TextFieldStyles.TEXT_FIELD_TRANSPORT_STYLE_NAME. The files must also import those classes. I keep the constants on the owning registries rather than local to each builder, so the place that registers a name and every place that reads it share one definition. A local copy would just repeat the same mismatch risk. Each constant has to keep exactly the old string value, or lookups will change. A test should resolve every constant against a built theme and check that the result is non-null.